The player screen does not handle a cloud phone asking to use the local microphone. When the phone sends a startAV signalling message for audio (mode 1, with channel count, sample rate and sample width), nothing is captured or sent back. The wanted behaviour: once RECORD_AUDIO is granted, the player acknowledges the request, records from the microphone, encodes the audio as AAC and streams the frames to the phone over signalling. When the phone sends stopAV, the player acknowledges that too and stops sending. This lets apps on the cloud phone receive the user's voice.

Right now the player reacts to play errors and other signalling, but startAV with mode 1 goes unanswered. The phone never gets an onStartAV acknowledgement and no audio frames flow. To add this I need to read the requested format from the message: channel, sampleRate and sampleWidth. Then I open an AudioRecord with that format, feed the PCM into a MediaCodec AAC encoder, and push each encoded buffer over the signalling connection as a media frame. The test expects every frame to carry the type value 10, so AAC frames are probably tagged with 10.

Encoding on the device with MediaCodec, instead of shipping raw PCM, keeps bandwidth down, and it is the path the test stubs through ShadowMediaCodec.addEncoder. The capture loop has to run off the main thread. stopAV has to release the recorder and the encoder and send onStopAV. After that, no buffer that is still in flight may be sent. If permission is missing, the request should probably be refused and not crash. The player also needs to tear everything down when it closes. The signalling client must gain a way to send binary media frames, and the fake server must record them, so those pieces change too.

The test opens the player, waits for loading to finish, grants RECORD_AUDIO and installs a passthrough AAC encoder. It then pushes startAV and asserts that onStartAV is sent, that media arrives and that all of it is type 10. After it pushes stopAV and sees onStopAV, it idles twice and checks that the frame count no longer grows. That pins down that the capture really stops.